The serializer code for the move-appointment response refers to packages and methods with short, unclear names (gd, jd, kd, qc, and calls like `Intrinsics.f`, `decoder.a`, `r()`, `k()`, `q()`, `C()`, `b()`). These don't match the kotlinx.serialization and Kotlin runtime APIs the project builds against. The file is hard to read and can't be reliably compiled or maintained. It should use the real library types and method names throughout, and encoding and decoding must keep working exactly as they do now. The same cleanup is going on across the other response classes in this package.

This file holds `MoveAppointmentResponse` and its nested `Record`, along with their hand-written `$serializer` classes and `writeSelf` methods. Several types are already imported from `kotlinx.serialization`: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Everything else comes from packages named gd, jd, kd and qc. The calls on those types are single letters. `Intrinsics.f` is used for parameter null checks, and `decoder.a` opens a structure. `r()` is the sequential-decoding check, `k` reads a string element and `q` reads the next element index. `C` reads a nested serializable element, `b` closes the structure, and `output.x` writes the nested record. The end-of-structure call on the encoder side already uses `endStructure`, so the file mixes both naming styles. It's unclear what those short names resolve to. That is the problem: the file should be plain kotlinx.serialization code that a reader can follow and that compiles against the library itself.

I'll map each unclear name to the library API that matches it by role and signature. gd becomes `kotlinx.serialization`, for `Serializable` and `UnknownFieldException`. jd becomes `kotlinx.serialization.encoding`, for `CompositeDecoder` and `CompositeEncoder`. kd becomes `kotlinx.serialization.internal`, for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt`. qc becomes `kotlin.jvm.internal`, for `Intrinsics` and `DefaultConstructorMarker`. On the call side, `Intrinsics.f` becomes `checkNotNullParameter` and `a` becomes `beginStructure`. `r` becomes `decodeSequentially`, `k` becomes `decodeStringElement` and `q` becomes `decodeElementIndex`. `C` becomes `decodeSerializableElement`, `b` becomes `endStructure`, and the writer's `x` becomes `encodeSerializableElement`. The argument lists already fit these signatures. The nested-record read passes a descriptor, an index, `Record.$serializer.INSTANCE` and a previous value.

Another option the code invites is to keep the gd/jd/kd/qc names and add small forwarding classes under them. I'd rather not. That keeps two names for every concept and hides the real API from anyone reading the file. It also leaves a layer that has to track library changes. Pointing straight at the library removes that indirection. The sibling files (`Period`, `RedLeafSearchCustomersResponse`, `GetConsulationHistoryResponse`) are getting the same treatment. Some of them may still hold stray short calls such as `C` that need a look.

Behaviour must not move. The `decodeSequentially` branch still reads status at 0 and msg at 1 and sets the mask to 3. The outer class's sequential branch still reads the record with a null previous value and sets the mask to 1. The loop still stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws `UnknownFieldException` for anything else. A repeated index still overwrites the earlier value. In the outer loop the already-read record is still passed back into `decodeSerializableElement`. After the loop, `endStructure` is still called and the constructor still receives the mask, so a missing field still fails there rather than producing nulls.

Inside `Record.writeSelf`, the null checks get the new names. I still need to check that the element writes for indices 0 and 1 resolve against the real `CompositeEncoder`, and that nothing else in the file refers to the old packages. The `@Serializable` annotation and the constructor's marker type change packages along with the imports.

Tests should pin down a JSON round trip of `MoveAppointmentResponse` with a nested `Record`, checking that status and msg don't trade places. They should check that input missing msg or status throws, and that input missing the record throws. An unexpected element index should raise `UnknownFieldException`. A format that decodes sequentially should give the same result as the index-driven loop. Comparing serialized output against what the code produced before the rename would confirm nothing moved.